The weather page fragment no longer builds. It imports WeatherLoader from the common package, but that class now lives in the weather package. It also reads the app context through ApplicationManager.context, but the application class exposes it as appContext. The fragment needs to compile and behave exactly as before against the current class locations and field names.

The fragment imports cn.ralvitor.ecalendar.common.WeatherLoader, and that is no longer where the loader is. The class sits in cn.ralvitor.ecalendar.weather now, with a constructor-based load API. The fragment also reads ApplicationManager.context in two places. One is the callback that broadcasts the WEATHER_HAS_UPDATE action after checking isAdded() and getActivity(). The other is loadCachedBackground, which pulls the primary token from AppSettings.

ApplicationManager refers to its static context as appContext, for example when it calls db.getAlmanacDay. NoteTextHelper is switching its static Resources and date strings to appContext as well. So the fix here is mechanical: point the import at the weather package and read appContext at both call sites.

I'm not adding a compatibility alias such as a deprecated context field or a forwarding class left in common. Other callers are moving to the new names at the same time, and a second path would just leave two names for one thing.

Behaviour must not change. The broadcast action string stays exactly "cn.ralvitor.ecalendar_CN.ETOUCH.ECALENDAR.WEATHER_HAS_UPDATE", and the isAdded() guard stays in place before it. AppSettings.getInstance still gets the application-wide context. I still need to check the rest of the fragment for WeatherLoader uses that might depend on the old static methods, so they match the new class.

A test should confirm that the weather update broadcast still fires with that action once the fragment is attached. It should also confirm that loadCachedBackground still reads the token from AppSettings.